The compliance calendar screen no longer builds against the shared approval list adapter and its row model. The adapter's callbacks and row fields have been renamed and consolidated across the app, and this screen still uses the old names. It should use the shared approval row again while keeping its current meaning: one button marks an event done and the other marks it in progress, labelled "Mark done" and "In progress" rather than approve/reject. No delete action should appear.

Right now the activity builds ApprovalAdapter with items, onMarkDone, onUpload and a no-op onReview. Each calendar event is mapped to a row with remarks, statusLabel, canUpload, canReview and isAdmin. The shared adapter now takes a list plus onApprove and onReject, and its rows use reason, badge, canApprove, canReject and canDelete. So I remap: approve opens markDoneDialog, reject calls markInProgress, the remarks become reason, the formatted status becomes badge, and canDelete is false. The old flags do not line up one-to-one with the new ones, so I need to set the gating for each button on purpose. The old review button did nothing, and the in-progress action was gated on canDoAction && canEdit.

The shared row shows approve/reject wording, which is wrong for compliance events. I could add a label parameter to ApprovalAdapter, but that changes a shared adapter for one screen. Instead I attach an OnChildAttachStateChangeListener to the RecyclerView that sets btn_approve and btn_reject text on every attached child. It runs on each attach, so recycled views get relabelled too. I still need to confirm that the adapter's bind does not set the button text after attach, and that both ids exist in the row layout, because otherwise findViewById would crash. The file probably also needs imports for Button, View and RecyclerView.

A test should check that a pending event shows both buttons with the new labels, and that each button calls the right action. It should also pin which rows get each button under different canDoAction and canEdit values, that the badge text has underscores replaced and is uppercased, and that no delete control appears.